TimestampEntry's Builder offers no way to set the timestamp or the count. Callers reach into the builder's message, force a copy themselves, and write fields and presence flags by hand, sometimes through reflection. Callers need Builder.setTimestamp and Builder.setCount that do this correctly.

Today ListUpdateContinuation checks builder.instance.isMutable(), calls copyOnWrite, then ORs bit 1 into flags and writes timestamp itself. CustomizationUtils.setTimestampEntryCount gets the instance through the reflective mutableInstance helper, because copyOnWrite and instance are protected, and then sets bit 2 and count. Each caller repeats the copy and flag logic, and reflection breaks quietly if those members change. I want to follow the usual generated shape: a private setter on the message that updates flags and the field, and a public Builder method that calls copyOnWrite and then that setter. IconPackItem, SyncKeyProto and Payload get the same treatment, so mutableInstance and the Field import can go once nothing else uses them.

Both call sites then go through the builder. A test should build an entry with both setTimestamp and setCount and check that both presence bits are still set. It should also cover a count of 0, which must still be marked present. Because the two setters run one after the other, I need to check that the second one does not clear the first one's bit.